The collage template view code is hard to read and maintain. The 3060-unit template coordinate size is written out as a bare number in many places across the collage classes. Colours are raw hex literals. Variables named "rotation…" actually hold scale factors, and other names are unclear or misspelled (r1_612, widht, arg0). The method that makes the border-drag handles visible has a name saying it hides them. Some conditionals and temporaries are roundabout, and there are stray casts and a no-op call. I want this tidied so the code says what it does, with no change in behaviour or rendering.

Right now the template view maps template coordinates to pixels with factors like width / 3060.0f, and it converts drag offsets back with offsetX * 3060 / mWidth. StartToEndView repeats the same 3060 arithmetic, and the comments there already call it "a 3060-unit space". The factors are stored in variables named rotationW, rotationH and rotation, although nothing rotates. They are plain per-axis scales, and LibCollageInfo.getPath takes its parameters under the same misleading names. I'll give the 3060 size a single named constant on LibCollageInfo, because that class owns the template geometry. Every class that uses the value will then refer to one definition, and I'll rename the factors to scaleW, scaleH and scale everywhere, including getPath's parameters.

The constant has to stay an int. The drag conversions rely on integer division and truncation, and the comment's worked example of 60 px on a 720 px view giving 255 must still hold. Where a float factor is wanted, I'll write width / (float) SIZE, so the division stays floating-point. In height / (SIZE * mScale), mScale is already a float, so the result doesn't change. A float constant would be simpler to drop in, but it would quietly change the truncating integer paths, so I'm not doing that.

The colours are easy to swap. Color.RED, Color.BLUE, Color.GREEN and Color.WHITE have exactly the values of the literals they replace, 0xFFFF0000, 0xFF0000FF, 0xFF00FF00 and 0xFFFFFFFF. That covers the selection rectangle colours, setDrawLineMode, the white canvas fill, noBg and the shadow fill in LibMaskImageViewTouch. The shadow's 0x99000000 has no named equivalent, so it stays a literal.

The naming fixes follow the same pattern. r1_612 becomes cellRect, here and in TemplateIconView, and widht and heigth become width and height. The click listeners' arg0 becomes v. setImageViewHide is called when a cell is tapped, to bring up the move handles for that cell's edges. It is probably the counterpart of the method above it that sets every handle INVISIBLE, so I'm renaming it setImageViewShow. It is public, so any caller elsewhere needs a look and an update to match.

The rest is small simplification. The boolean temporaries compared with != true become direct negations. setOriginal passes getImageBitmap() straight back into setImageBitmap. The empty if branch in setViewBitmap becomes an m_vSel != null check. The bare this.getResources() call in ExchangeImage goes, since its result was never used. The int casts on curX, curY and the Point fields can go too, because those values are already ints. If curX weren't an int, the margin assignment wouldn't compile once the cast is gone.

Nothing here should change output, so the test should check that. It should check that the saved composite bitmap for a given template and output width matches pixel for pixel. It should also check that the cell layout params from the initial layout and from Changelayout are the same for a 720x960 view. A drag offset of 60 px on a 720-wide view should still convert to 255 units. The selection colours seen on tap, long-press and move should stay red, green and blue.